The single-button list dialog never shows its confirm entry, even though it builds a list that should end with it. An empty item array is also treated as "items present". Separately, the check-list dialog crashes when a row or its bottom button is tapped and no click listener has been supplied. The list dialog should show the confirm row after the items, and both dialogs should tolerate a missing listener without crashing.

In the single-button items dialog, the guard checks `itemTexts.length >= 0`. That is always true for a non-null array, so an empty array goes down the list-building path. The code then makes `newItems`, a copy of `itemTexts` one slot longer whose last index holds the confirm text, and a `colors` array sized to match. But it hands the original `itemTexts` to `ButtonListAdapter`. The confirm slot is prepared and then thrown away, so the confirm row never appears.

I'll change the guard to `length > 0` so an empty array no longer counts as "items present". I'll pass `newItems` to the adapter so the extra confirm slot is actually shown. Dropping the copy instead would lose the intended confirm row, and the comment clearly describes the longer array as the one to use. One thing to check: the click handler probably maps the last position to the confirm action, and that mapping should now line up with the adapter's positions. I also notice `Arrays.fill` colors indices up to `newItems.length - 2`, exclusive. That leaves the last real item unfilled, which I'll note but not touch here.

In the check-list dialog, `onItemClick` and the bottom button's `onClick` call `listener` without checking it. I'll wrap both calls in a null check, matching how the list dialog already guards its own `listener`. A test should confirm that:
- the list dialog's adapter gets the items plus one confirm row;
- an empty item array skips the list path;
- tapping a row or the bottom button of the check-list dialog with no listener does not throw.